In the Purchase activity, both medication lookups declare a Cursor as null and then assign the query result to it on the next line. This is redundant code that static analysis flags, and it makes the lookups harder to read. The cleanup is part of a wider tidy-up of similar noise across the app. Behaviour must stay exactly the same.

Purchase runs two lookups, one against tblProcedures by ProcedureName and one against tblPreparations by PreparationName. Each one declares `Cursor curs=null` and then assigns the rawQuery result on the next line. The null is never read, so the extra line is just noise of the kind an analyzer reports as a redundant initializer. I'll merge the declaration and the assignment into one statement in both places. The query text, the bound arguments (String.valueOf(procdurename) in one, preparename in the other) and the moveToFirst loop that writes purchasetv2 all stay as they are.

I'm keeping the variable name and type and leaving the surrounding logic alone. That includes the last-row-wins overwrite and the fallback `namer` text. Other files in this pass get the same kind of cleanup, such as `new String(...)` wrappers and unused locals, so this edit matches that scope. Nothing that uses curs later depends on it having been null. No behaviour changes, so no new test is needed. At most I'd check manually that both the procedure and the preparation screens still show the medication text.